The job test classes share small view and activity helpers by statically importing them from one another, such as NewsJobsTest borrowing from TalkStreamingJobsTest, or by keeping private copies. This ties unrelated tests together and duplicates code. Every job test should get these helpers from one common place.

NewsJobsTest currently imports `all` and `open` statically from TalkStreamingJobsTest. It uses them in `readNews` to find the save-up news rows and to open NewsWebViewActivity. StreamingJobsTest reaches into TalkStreamingJobsTest the same way. MainJobsTest and ShopInAppJobsTest keep their own `open`, `find`, alert-button and callback helpers, and StreamingJobsTest has its own recursive `collectWebViews`. So one test class has quietly become a helper library for the others, and the same tree walks exist in several copies.

All these classes already extend AppTestSupport, so I'm moving the shared helpers there. Subclasses then inherit them with no imports. I'm renaming `all` to `views`, which says better what it returns. In NewsJobsTest that means dropping both static imports and calling `views(main, …)`. `open(main, NewsWebViewActivity.class)` stays as written, but I still need to check that the inherited `open` has the same (activity, class) signature. There is no new behaviour to cover. The existing news, streaming, main and shop tests should pass unchanged, and that is the check.